Calling acquirePanormaicImage from JavaScript on the business bridge does not work, because the bridge method asks for an Activity argument that JS cannot pass. JS should be able to request a camera's panorama using only the device serial, and should hear back when it fails.

Today acquirePanormaicImage is a @ReactMethod that takes an Activity plus the device serial, and it hands that activity to generatePanoramaPicture on the live-play PTZ service. React Native can only marshal JS-friendly types across the bridge, and an Activity is not one. So the method probably cannot be registered or called from JS at all. Only native callers, such as OblatixRNManager, which passes getCurrentActivity() itself, can reach it. The module extends ReactContextBaseJavaModule, so it already has getCurrentActivity(). I drop the parameter and look up the activity inside the method. That is simpler than adding a separate JS-only overload and keeps one entry point.

The native caller in OblatixRNManager has to switch to the one-argument form. getCurrentActivity() may return null when no activity is in front. The existing try block only prints exceptions, so how the PTZ service handles a null activity still needs a look. A test should open a page, call the method from JS with a serial, and confirm that a failure event with that serial reaches JS. The stub server does not answer the panorama request, so the test waits for that failure event.